If the user leaves the full-screen ad before the skip countdown finishes, the countdown keeps running. It then updates the skip label and enables the skip button on a fragment that may no longer be attached, which can crash the app. The countdown should stop when the screen goes away.

When there is a delay, the fragment starts a countdown with Observable.range(1, delay). Each value is delayed 1000 ms and observed on the main thread. The subscriber updates the label, and on completion it enables skipAd and tints its background using requireContext(). The Disposable returned by subscribe is thrown away, so nothing cancels the chain. The safe calls on skipAd only help if the view reference is already null. requireContext() throws once the fragment is detached, so the completion callback can crash after the user navigates away. Holding the fragment this way is also a leak.

The fragment already has a disposables container, so I'll add the subscription to it rather than keep a separate Disposable field or bring in a lifecycle library. That keeps it consistent with how other subscriptions are probably handled. I still need to check where disposables is cleared, ideally in onDestroyView, so the countdown stops along with the view. A test should leave the fragment mid-countdown and confirm that neither the label update nor the completion callback runs afterwards.